The match result share screen no longer lines up with the share classes it calls. Its inner share helper checks for and shares to the client through calls that ShareEntry and ShareHelper do not offer in the form used. It also leaves unclear which share listener and UI handler are meant. The QQ image share, the picture-with-text share and the Weibo result handling should use the QQ and readiness entry points the share classes actually provide. Every outcome should reach the fragment's own listener and handler, so the screen builds again and users get correct feedback.

The inner share helper in MatchResultShareFragment does three things today. For the QQ image it calls a generic isInstalled and shareImage on the ShareEntry. For the text share it builds a ShareHelper from context and asks isWeiboInstalled, then calls shareImageWithText on the entry. These do not match what the share classes expose, so this path is broken. JudgeShareFragment already does the same job with entry.shareImageToQq and entry.shareQqText and a QQ-specific install check. I'll follow that pattern rather than invent another set of calls. The entry has only the four-argument shareQqText, so a three-argument form that reuses the text for both slots needs to exist alongside it in ShareEntry.

The bare names shareListener and getUiHandler() inside the inner class are risky. The helper base probably has its own members of the same names, and then the outer fragment's listener and handler are silently bypassed. I'll qualify them as MatchResultShareFragment.this everywhere: the QQ image share, the 291 message when shareToQzone fails, the 292 message when the helper is not ready, and the text share. In onWeiboResult I'll pull the fragment's listener into a local up front. That way the existing null check and result mapping keep reading the same name but mean the fragment's listener. For the readiness check I'll construct ShareHelper from activity and use isReady, since that is the availability check the helper already has.

The return values stay as they are. The QQ image path returns true only when the client check fails and otherwise shares. The text path returns true unless the helper is ready, in which case it shares summary plus shareUrl and returns false. A test should pin down four things. With the client unavailable, the QQ image path returns true and shares nothing. An unready helper sends 292 to the fragment's handler. A ready helper passes the combined text and the fragment's own listener to the entry. In onWeiboResult, RESULT_OK reaches the fragment's listener as success with code 1.